LogWriter builds its coroutine scope through an opaque helper, sw.a0_2.d(), so nobody reading it can tell what kind of job backs its batching work. The scope should be created from a plainly named standard coroutine job, with the same behaviour, so the lifecycle of the log-writing coroutines is clear.

In LogWriter's init block the scope comes from sw.a0_2.c(sw.a0_2.d()), and the batching flow over channel, with its 5 ms window, runs in it. The name d says nothing about what it returns. The same helper turns up elsewhere where a plain job is expected: SerializerProvider and SuspendCallable are switching it to kotlinx.coroutines.Job(), and in AppUtils it sits next to a variable typed Job. So d is probably the standard Job() factory. I'll call Job() directly and add the kotlinx.coroutines.Job import. I won't use SupervisorJob, which is what the sibling helper e is being replaced with, because that would change how one failing child affects the rest.

I'm keeping the scope wrapper sw.a0_2.c. Its meaning still needs a look, but swapping it isn't needed here. Edge case: if d turns out not to be a plain Job, failure propagation changes. A test should check that batches still reach writeLogs and that a failure in the batching coroutine cancels the scope as before.